The audio playlist screen no longer builds against the shared playback service and its helpers. It still talks to the service, the time formatter and the blink helper under names they do not offer, while the podcast and episode screens are being moved onto the same service. Audio and podcast playback should be driven through one consistent service interface, so that play, pause, stop, previous, rewind, the seek bar, the time labels and the paused-state blinking keep working. The service also needs to know that this screen is the audio player and not the podcast one.

The activity uses the playback service in many places: when it binds, when it reloads a playlist, in the context menu for pause, stop and rewind, in the play and previous buttons, in the progress runnable, and in the broadcast receiver. Each call uses a name the service does not have. Some are fields, like startPosition. Some are methods: setResumePending, getState, getNowPlaying, getCurrentPosition and getPreviousAction. The helpers are also called as TimeFormatter.format and BlinkScheduler. The service exposes getPlaybackState, getCurrentItem, getPosition, getPrevAction, setActive and a public int playerType. Its own documentation says playerType is 0 for the audio screens and 2 for the podcast screens, and that it is sent back with every state change. So the cause is a mismatch of names. The control flow in this class is not the problem.

I could add wrappers to the service under the old names so this file builds unchanged. I won't. The podcast screen and the episode screen are already moving to getPosition, serviceRef, Blinker and TimeFormatter.formatMillis. Keeping two sets of names would leave three screens speaking different dialects to one service. The change stays in the calling code and does not touch this activity's logic.

The one spot that needs thought is the startPosition = 0 that runs at every setPlaylist call, in several places followed by setResumePending(false). I'm mapping this to playerType = 0 and setActive(false). Setting playerType to 0 is what identifies this screen as the audio player, per the service's comment. That means the service will tag its state broadcasts for the audio screens, not the podcast ones. It is not a position reset, so I shouldn't describe it as one. The comment near loadedPlaylist still says startPosition is reset to 0, so it probably wants rewording to match. What setActive(false) does inside the service still needs a look. I am assuming it fills the role setResumePending(false) had, since both sit in the same places before a play, pause or stop intent.

Edge cases stay as they are. getPosition and getDuration still return -1 when nothing is loaded. The code still checks for -1 and falls back to a zeroed seek bar and "0:00". TimeFormatter.formatMillis gets the same millisecond values that the seek bar progress and the SEEK_POSITION extra carry. The receiver still reads the literal "com.ValraDex.monaqachat_rasa2il_Mp3.extra.SEEK_POSITION". That matches the service's EXTRA_SEEK_POSITION, so the broadcast contract is unchanged. The checks that start the time blinking and hide the now-playing text now compare getPlaybackState() against Paused and Stopped, using the same enum values as before.

Other code is probably affected too. Other screens, the playlist adapters and any managers that call the service statically may still use the old names, and they need the same pass. I also need to confirm that Blinker offers the start and stop calls this class uses on timeBlinker.

A test should check three things. The screen should build and bind to the service. After each path that hands over a playlist, playerType on the service should be 0. The paused state should start the label blinking. Beyond that, I want pause, stop and rewind from the context menu and the previous button to send the right intents. The seek bar and both time labels should show formatted values. With no track loaded, they should show "0:00".